In the PDF export options, the export button in the top bar can be pressed even when the file name is blank or only spaces, and any spaces around a typed name stay in the exported name. Export should be unavailable until a real name is entered, and the name should be used trimmed.

Today the export TextButton in `PdfOptionsTopBarActions` is always enabled. Its click hands `onExport` the raw `nameState.value` through the callback passed to `finish`, and the state is read when that callback runs. So a name of only spaces, or one padded with spaces, reaches the exporter unchanged. The button's label also comes from an unclearly named shared lambda, `ComposableSingletons$PdfOptionsKt.lambda$1690408739`. I'll replace that with an inline `Text("导出")` so this file owns its label, which means importing `Text`.

I'd rather guard here than have the exporter reject the name afterward. A disabled button tells the user right away, and it keeps `finish` and the dialog state out of the invalid case. I'll set `enabled` to `nameState.value.trim().isNotEmpty()` and pass the trimmed name to `onExport`. Because the button recomposes as `nameState` changes, the enabled state follows the text. Tests should cover three things. A blank or all-space name disables the button. A padded name exports trimmed. Typing into an empty field re-enables the button.